The account management page calls APIs that the base classes no longer offer. Its dialogs set their layout through setLayoutRes, and the top bar title goes through an unclear method named u. This breaks the build. The page should use the current dialog and top-bar APIs so that it compiles again. Both confirm dialogs and the page title should behave as before.

Today AccountManageFragment builds two CommonBindDialog<BaseDialogCommonConfirmBinding> instances, for delete account and for logout. Each calls setLayoutRes(R.layout.base_dialog_common_confirm), then setDialogConfig, then show(this). In initView it sets the title with topBar?.u(getString(R.string.title_account)). The dialog layout setter and the top-bar title call have been renamed elsewhere. UnlockVideoDialogHelper now uses setLayoutId on its bind dialog. FeedbackFragment calls topBar?.setTitle, and the new WebPageFragment calls setTitle on a QMUITopBar. So this fragment has to follow those renames: setLayoutId for both dialogs and topBar?.setTitle for the title. The obscure u goes away in favour of a name that says what it does.

The rest stays as it is. Both dialogs still use the same layout and the same config lambdas, binding.page and binding.viewModel are still set, and the background colour is still white. The null-safe topBar? stays, so a page without a top bar still skips the title. FeedbackFragment also moved to a viewModel property and Router. This fragment already uses binding and viewModel as properties, so probably nothing more is needed, though it is worth a look. A test should check that the title reads title_account and that each dialog inflates base_dialog_common_confirm and shows.